The network payloads and registries in this mod read the mod id through the main mod class's MODID constant. That ties every network message and init registry to the main mod class, even though they only need the namespace string. We want these classes to stop depending on the main mod class and to use the literal "erreur4214524246546549876987" namespace directly. Packet ids and registry names must stay exactly as they are, so that clients, servers and saved worlds keep matching. The join-us button packet should also be simplified by folding its dispatch into the payload handler.

JoinUsButtonMessage builds its Type identifier from Erreur4214524246546549876987Mod.MODID, which is the only reason it has the wildcard import of net.mcreator.erreur. Its handleData enqueues a call to a separate public static handleButtonAction(Player, int, int, int, int). That method gets the Level from the player, runs JoinusprocedureyesProcedure with the player for button 0, and runs RedtextProcedure with the level for button 1. The x, y and z it receives are never used for this menu, and the Player and Level imports exist only for that method.

I'll put the namespace string in directly. That lets the net.mcreator.erreur import go, as it does in the other network and init classes. The id has to be the same string MODID resolves to, probably "erreur4214524246546549876987", or the "join_us_buttons" channel would stop matching across sides. I could keep the helper and change only the constant, but it is a thin pass-through. Putting the two branches inside the enqueueWork lambda, reading message.buttonID and context.player(), lets me drop the Player and Level imports as well. The call still runs on the main thread through enqueueWork, just as before. If anything else calls handleButtonAction, for example client-side screen code, that call has to be found and rewritten. That still needs a look across the project.

Behaviour must not change. The payload id stays "erreur4214524246546549876987:join_us_buttons". Button 0 reaches JoinusprocedureyesProcedure with the player, button 1 reaches RedtextProcedure with the player's level, and any other id does nothing. A test should pin the exact TYPE identifier and check that each button id dispatches to the right procedure.